The request type that MainPresenter uses to fetch the category list has a name that says nothing about its purpose, which makes the API layer hard to read. It should be called after what it loads, the app's classifications, with no change to how classes are loaded.

Right now loadClasses in MainPresenter builds an empty params map, creates a MapRequestRho, calls query(params) and subscribes with a Subscriber of ResponseBody. The class lives in the api.repository package, but its name is unclear and doesn't tell a reader that it fetches the class/category data behind ClassBean. I'm renaming it to ClassificationRequest, updating the import, and keeping the query(params) call and the subscriber as they are, so the request still behaves the same. I'm leaving the local variable named mapRequestRho for now. That is a little inconsistent, but it keeps the edit small.

The class itself, plus every other place that imports or constructs MapRequestRho, has to be renamed in the same change. A project-wide search should catch them all. There is no new logic to test. The check is that the project compiles and that loadClasses still reaches its subscriber with a ResponseBody as before.